Student records read back from Realm come out wrong. A managed student's getters, its display name, its parcel contents and its equality check all read the plain Java fields. They never read the stored row, so a student loaded from the database can show empty or stale values, and changes made through its setters may not be stored. Class and schedule records are being brought into line so they read and write through Realm. Students need the same treatment, so that every access to a managed student reflects what is actually persisted.

Right now RealmStudent keeps its five columns, StudentID, FamilyName, FirstName, ClassID and schoolId, as private fields. Every method touches them directly. The getters and setters do, and so do writeToParcel, getName, getId and equals, which compares other.getStudentID() against this.StudentID. The constructor is empty. That is fine for a plain unmanaged object. But a managed instance is a subclass, RealmStudentRealmProxy, whose data lives in a backing row reached through proxyState. The superclass fields on that subclass are never filled in, so anything that reads them directly gets nulls.

The proxy is written to match RealmScheduleRealmProxy, and RealmClass and RealmSchedule are moving to one pattern at the same time. Each model implements a per-class proxy interface with a realmGet$X and realmSet$X pair for every persisted field. In the model itself these pairs just return or assign the field. The proxy overrides them to go to the row. The constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. I want RealmStudent to follow exactly the same shape, so the mediator and proxy treat all three models alike.

One alternative would be to let the proxy override the public getters and setters directly. That stops short, though. writeToParcel, getName, getId and equals all read the fields without going through a getter, so overriding getters alone would still leave parceling and display names empty for managed students. Routing every internal read and write through the realmGet$/realmSet$ methods fixes all of those call sites at once. It also leaves one place per field that the proxy has to override. So the getters, setters, parcel writer, getName, getId and the this-side of equals all switch to the accessors. The field declarations and the @PrimaryKey on StudentID stay as they are.

Some edge cases need care. equals still casts obj to RealmStudent without checking its type, and calls getStudentID() on the other object. Comparing a managed student with an unmanaged one only works if both sides go through the accessor, which they now do. A null StudentID on the other side still throws, as before. getName concatenates FirstName and FamilyName, so a null part still prints as "null". That behaviour carries over unchanged, just read through the accessors. The parcel write order stays StudentID, FamilyName, FirstName, ClassID, schoolId. The Parcel constructor is probably written against the fields and reads in that same order. For unmanaged objects the accessors simply touch the fields, so that path behaves as it did.

Other things have to line up for this to compile and work. RealmStudentRealmProxyInterface has to exist in io.realm with exactly these ten method signatures, and the proxy has to implement it. The imports for that interface and for io.realm.internal.RealmObjectProxy go into the model. Whatever builds the schema and column info for "RealmStudent" has to register the same five column names the proxy's RealmStudentColumnInfo adds. The mediator wiring for the student proxy probably also needs a look.

A test should create a student, copy it into Realm, and query it back. Each getter on the managed copy should return the stored value. A setter called inside a transaction should persist, which I can check with a fresh query. Writing the managed object to a Parcel and reading it back should produce an equal student with the same name. equals should hold between the managed copy and the original unmanaged object.